The wristband operations hard-code the protocol's command and key bytes as bare numbers, such as command 5 and keys 0x31, 0x32 and 0x33 in the G-sensor operation. Because the values appear in several operations, readers cannot tell what they mean, and editing one copy can silently drift from another. The wire bytes should each be defined once, in a shared place every operation uses, without changing device behaviour.

Today GSensorOperation builds its start packet with (byte) 5 and key 0x31, and sends the stop packet with (byte) 5 and key 0x32 from both doOnTerminate and doOnDispose. Its response filter matches getCmdId() == 5 and getKeyId() == 0x33. The same literal 5 also appears in SyncDataOperation, EcgOperation and CommandFactory. I'll point the command byte at AbstractWristbandClient.CMD_05, which the other operations reference too. The start, stop and response keys (0x31, 0x32, 0x33) stay literal in this file. I'm keeping the scope to the command ID here rather than inventing new key names. The other files get KEY_41, KEY_50, KEY_51 and KEY_57 for their keys.

The risk is a byte value or type slipping. CMD_05 has to be a byte equal to 5, so the PacketData constructor still resolves to the byte overload and the == comparison against getCmdId() still holds. I should check how the constant is declared before relying on it. The stop command must still go out on both terminate and dispose, and start must still be sent only after subscription. Neither ordering changes. A test should capture the packets sent. It should assert that start carries cmd 5 and key 0x31, that terminate or dispose sends cmd 5 and key 0x32, and that only cmd 5 with key 0x33 reaches the observer.